Each coin or reward sound creates a new MediaPlayer that is never released after it plays. The AssetFileDescriptor opened for the raw resource is never closed either. When users earn coins repeatedly, these players and descriptors pile up. This can exhaust the device's media resources until sounds stop playing or the app misbehaves. Each sound should free what it used once it finishes, without changing how it sounds.

Each of the three sound-playing spots in AddCoin follows the same steps. It opens an AssetFileDescriptor for a raw resource and creates a fresh MediaPlayer. It calls setDataSource with the descriptor, start offset and length, sets looping off, prepares synchronously and starts. Nothing ever calls release() on the player or close() on afd. Every coin sound therefore leaks a native player and an open descriptor. I could keep a single shared player and reuse it. That would cut off overlapping sounds when coins arrive quickly, though, and it needs more care with state.

Instead I'll keep one player per sound and release it on completion. A single static OnCompletionListener is enough, and the three call sites can share it. Right after setDataSource I'll close afd, since the player holds its own reference to the underlying file by then. Looping stays false, which matters because a looping player never completes and so would never be released. I still need to check the catch paths. If prepare() throws, the player probably still leaks, and afd stays open when setDataSource fails. A test should play a sound repeatedly and confirm that each player reaches release after completion. It should also confirm that the descriptor is closed.